The map overlay still reaches into squad and marked-group data through member names that have since been renamed. It uses `members.items` on marked groups, and on squad targets it uses `hasTarget()`, `target` and `targetUnit(state)`. Because of this the overlay no longer lines up with the renamed APIs around it. The in-range count for marked groups and the squad target markers and lines should keep drawing exactly as before, now through the current names.

Right now the overlay does two things with these names. When it counts units in range of a marked group, it refreshes the group and walks `marked.members.items` backwards as a `Buffer2`, looking up each piece with `cst.findPiece`. When it draws squads, it checks `fr.target.hasTarget()`, reads the `Vec3i` from `fr.target.target` to place the marker, and resolves `fr.target.targetUnit(state)` to draw the line on to the target unit. Around it the naming has been reworked. The group's unit list is now `units.primary`, and the squad target exposes `hasModus()`, `position` and `resolveRoute(state)`. Kind names elsewhere have also been reshuffled, for example in ChainScore. This file therefore needs a mechanical rename to the new accessors, and the logic stays untouched. I'm choosing a rename over a compatibility shim on the old types, because shims would keep two vocabularies alive.

The part I need to check is semantics, not spelling. `hasModus()` must mean the same as the old `hasTarget()`, otherwise markers will appear or vanish wrongly. `resolveRoute` must still return null when there is no target unit, since the line is drawn only when the result is non-null. `units.primary` has to still be a `Buffer2` of piece ids, because the cast stays. Both squad-drawing sites need the same treatment, including the one that assumes `fr` is non-null whenever `sq` is non-null. A test should pin down that the in-range count and the marker and line coordinates come out unchanged for a squad with a target and for one without.